The gesture callbacks that touch-handling classes implement for GestureDetector.GestureListener have unclear names with strange suffixes, such as onPress$755a797a and onLongPress$755a797e$6db7dfc2. This makes the listener contract hard to read, implement and search for. The callbacks should have plain names (onPress, onDrag, onLongPress, onSecondaryClick, onDraggingStarted, onSwipe), and gesture behaviour must stay exactly the same.

ListTouchHelper implements GestureDetector.GestureListener. onPress resets mSwiped and records mDragStartPosition. onDrag and onSwipe branch on mDirection. onDraggingStarted sets mDragging and calls notifyMoveStarted. onLongPress returns false. onSecondaryClick does nothing. The logic is fine. The trouble is that each method carries a suffix whose meaning is unclear, so the contract is opaque. I am only renaming, not changing any body. Because every method has @Override, the compiler will flag any implementer or interface declaration I miss. The interface in GestureDetector has to be renamed in step, and so does every call site that dispatches these callbacks. That dispatching code still needs a look.

PageViewTouchArea's inner listener has to follow: its onLongPress and onSecondaryClick get the plain names. The calls it forwards to its own mListener, such as onLongPress$40983707$2548a39 and onSecondaryClick$4098370b, belong to a different interface, so I leave them for separate work. A test should confirm that a long press is still consumed only when a listener is set, and that press, drag, swipe and drag-start still reach ListTouchHelper with the same effects.